View styling helpers are referenced through a class called ViewUtils2 from many adapters, fragments, activities and dialogs. The project should call these helpers through the single ViewUtils class in com.galsaza.utils, so there is one consistent entry point for view styling across the codebase.

Right now PlayQueueAdapter imports com.galsaza.utils.ViewUtils2 and calls applyStyle on each newly inflated row in getView, before setting the tag. Other screens call applySkin, applyTheme, setupViews, styleViews and styleLayout the same way. The need is to move every caller over to ViewUtils. I am changing only the import and the class name at each call site. The argument, the ViewGroup cast and the point in row setup where styling runs all stay as they are. That keeps behaviour the same as long as ViewUtils exposes matching static methods.

This has to happen in every file that references ViewUtils2 in one pass, or the build breaks. I still need to confirm that ViewUtils offers each of those method names with the same signatures. I also need to search for any remaining ViewUtils2 references. A compile check plus a quick look at a styled list row, such as the play queue, should show no visual change.